The equals method in BelroRiaSubscriberLoginInfoService compares its fields through its own private null-aware helper. That helper repeats what the standard library already provides. The class should rely on the standard equality utility so there is less custom code to maintain. Equality behaviour must stay exactly the same.

Right now equals checks six fields with a private static helper called same: active, expiresDate, fromLinkedAcct, minutesRemaining, name and status. The helper returns b == null when a is null and otherwise calls a.equals(b). That is the same contract as java.util.Objects.equals, so the helper adds nothing. I'm inlining Objects.equals at each comparison and deleting same. I'm using the fully qualified name so the import list doesn't change. Another option is a small shared utility, but the standard call is already everywhere and needs no new code.

Null handling and the order of the field checks stay the same. The identity, null and getClass checks come first and are unchanged. hashCode still uses only name, which fits because equal objects have equal names. A test should check that two instances with equal fields are equal, including when all fields are null. It should also check that a difference in any single field, including null against non-null, makes them unequal.